TextLabel's method for setting the text colour is named as though it set line spacing, even though it only forwards its value to the text's colour. Callers such as ChatPanel pass ARGB colours to it, which makes the code misleading. The API name should say what it actually does.

In TextLabel, setLineSpacing(int) just calls text.setColor(value), and its doc comment says it forwards to setColor. Every caller uses it for colour. In ChatPanel, each chat mode picks a colour for messageLabel (-152820, -16712144, -16711681) through it, and other panels pass -1 or 0xffffffff for white. So the name is the only thing wrong. Behaviour is fine, but anyone reading "line spacing -1" will misunderstand it. ThemeButton even calls its constructor parameter "linespace" and its comment says "line spacing -1".

I'm renaming the method to setTextColor rather than keeping setLineSpacing as a deprecated alias. An alias would leave the misleading name around, and the method is final with plain call sites. Every caller has to move at once, including ChatPanel's three mode branches and the panels, menus and slots elsewhere. ThemeButton's parameter and comment get renamed too. The integer values stay the same, so colours render as before. The check is that everything compiles and no setLineSpacing call remains.